The MediaPlayer screen is hard to read and easy to misread. Its setReady method works through a local alias of the object itself instead of using this directly, even taking its lock through that alias. Player states are compared against bare integers such as 0 and 400, so a reader has to remember what each number means in the media API. Please tidy this code so it reads plainly, with no change in behaviour. Media loading, capture, remote streaming and the timer-driven restart should all behave exactly as before.

In setReady the code sets a local named self to this right after calling super.setReady(), and then uses self for everything but the first view.getString call. That covers the synchronized block, the view.resolveText and view.resolveInt calls, creating the player, registering the listener, and starting the thread for remote paths. The alias is never reassigned, so every use of self is the same object as this. In onTimer the player state is checked against the bare number 400. In setReady the existing player is closed only if its state is not 0.

Nothing is broken at runtime. The problem is readability. The alias makes a reader wonder whether the lock or the listener is meant to be some other object. The magic numbers hide intent: 400 is the value of Player.STARTED and 0 is the value of Player.CLOSED in the MIDP media API. So "restart unless already started" and "tear down unless already closed" only make sense if you know those values. The other files changing alongside follow the same direction. The BluetoothConnector uses Alert.FOREVER instead of -2. VideoScreen renames the onSourceReady parameter from looping to visible, because it is passed to setVisible.

I could keep the alias and just rename it, or add comments next to the numbers. I prefer to drop the alias and use this directly, and to use the Player constants. Those constants are compile-time values, so the compiled comparisons stay the same. synchronized(this) locks the same monitor that synchronized(self) did, so any other code synchronizing on this instance is unaffected. The thread for remote URLs still receives this as its Runnable, and the player still gets this as its PlayerListener. The early return inside the remote branch, the realize, onSourceReady(false), prefetch and start sequence, and the exception handling around it all stay as they are.

Edge cases are few because the behaviour is meant to be identical. The check against Player.CLOSED must keep its "not equal" sense, so a player that exists and is not closed is still deallocated and closed before a new one is created. The onTimer check must keep calling start whenever the state is anything other than STARTED. Before relying on that, I should confirm that Player is imported in this file. It is probably already imported, since the player field is of that type. The onSourceReady signature here is untouched. VideoScreen's parameter rename only affects its own body.

For tests, the aim is to show the behaviour has not changed. A resource path should produce a player with this as its listener and the resolved MIME type. A capture path should create a capture player. A path containing "://" should start a background thread and return without touching the player synchronously. An existing open player should be closed before it is replaced. A timer tick on a player that is not STARTED should call start, and a tick on a started player should do nothing.